The shared click listener that handles both the chat payment sheet and the story profile popup has misleading names. Its int field is called `data`, although it only selects which click body runs. Its object field is called `position`, although it actually holds a BottomSheetDialog in one case and a StoryViewBinding in another. A local in the story branch is called `applied`. These names should say what the values are and match the sibling listeners, so that readers stop misreading what gets passed in. Click behaviour should stay exactly as it is.

ClickActionListener takes an activity, an object and an int. In onClick it switches on the int. Case 0 casts the activity to ChatActivity and the object to a BottomSheetDialog, then starts a PaymentRequester. The default case casts the activity to StoryViewActivity and the object to StoryViewBinding, then opens a ProfilePopup for the current user. The int field is named `data` and the object field `position`, and both names are wrong. `data` is a selector, and `position` is never a list index. The local `applied` in the story branch says nothing about what it holds.

The sibling listeners PermissionClickListener and ChoiceClickListener already call their selector `kind`, and they are moving from `template` to `extra` for the same kind of payload slot. I'll use `kind` and `extra` here too, so all three read alike. I'll name the story local `storyBinding`. I'm not splitting the class into one listener per case, because that would touch every call site. Plain renames keep the constructor's position and order unchanged, so callers still compile.

The fields are public, so I still need to search the project for direct reads of `data` or `position` on this class. I'm leaving the Intrinsics tag strings like "$dlg" and "$this_apply" alone. Behaviour must not change: a test should check that case 0 still opens payment and dismisses the sheet, and that the default case still opens the profile popup for the story's user.